The scan-handling code in the discovery receiver, the LE scan callback and the scan-cycle task uses throwaway names like `tmpinfo` for scan-result entries and a raw, untyped `tmplist` for advertised UUIDs. That makes these paths harder to read and leaves the UUID list without type checking. I want clearer, consistently named variables and a properly typed UUID list, with scanning and unlock behaviour left exactly as it is.

In `DiscoveryReceiver`, an address not yet in `scannedAddresses` is handled in one of two ways. If an entry with that address is already in `scanResults`, the loop updates its name, RSSI, scan id and type (always 1 for discovery). Otherwise it builds a new `BleScanInfoOB`, fills the same fields and adds it. `LeScanResultCallback` does the same thing, but it picks type 1 or 0 from `isPrimary`. `ScanCycleTask` walks `scanResults` to drop stale entries and trigger `requestUnlock`. In all three places the element is called `tmpinfo`, which says nothing about what it holds. In the LE callback, `parseUuids` returns into a raw `List` named `tmplist`, so `contains(serviceUuid)` is not type-checked. I'm renaming the element to `info` in all three files so they read the same. I'm also declaring the UUID list as `List<UUID> advertised`. That should compile only if `parseUuids` already returns something assignable to it, so I'll check its signature.

This is a rename and nothing else. I'm not merging the duplicated update-or-insert blocks into a shared helper, because that would touch control flow in three classes at once and mix a behaviour risk into a readability change. The two `info` declarations in `DiscoveryReceiver` and in `LeScanResultCallback` are in separate scopes, the loop variable and the one inside `if (!added)`, so they don't clash. Tests should confirm that behaviour is unchanged: a repeat sighting updates the existing entry and doesn't duplicate it, the discovery type stays 1, the LE type follows `isPrimary`, and entries whose `scanRound` difference is 3 or more are removed.